The button that wipes the statistics data (the "sac" key) goes through a class and an engine method whose names say "clear memory". That misleads anyone reading or changing the code, since it actually resets statistics, expression and entry. The names and documentation should match what it does.

Right now `clearStatisticsButton` is built as a `ClearMemoryButton`. Its `press()` calls `calculatorEngine.pressClearMemory()`, and that just calls `resetAll()`. Its doc comment says it "clears memory through the engine". So a statistics-clearing key carries memory-clearing names all the way down, which invites someone to wire it to a real memory key or to "fix" it into clearing only memory. The fix is a rename, not a behaviour change. `resetAll()` stays as the body. I rename the engine method to `pressClearStatistics` and the class to `ClearStatisticsButton`, and reword the comment to say it clears the statistics, the expression and the entry, with no redraw here.

In this activity only the construction site changes. The field name already says statistics. Any other callers of `pressClearMemory` or users of `ClearMemoryButton` probably exist elsewhere and still need a search so the build stays green. Pressing the key should still reset everything exactly as before. A test can pin that down by checking that the stats count and the entry are cleared after a press.